The DocBook element classes, Caution among them, get their log4j loggers through a lazily cached Class object and a per-class helper that loads the class by its name string. This is noisy boilerplate, and it breaks if a class is renamed or moved. Each logger should simply be bound to its own class.

Today Caution's static logger is set up through a conditional. It checks whether the package-private static field cautionClass is null. If it is, it fills the field by calling loadClass("com.mf.tag.docbook.Caution"), which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The field and helper exist only for this one line, and the hard-coded string would not follow a rename. Using the class literal, Caution.class, hands log4j the same Class object. There is no string lookup and no checked-exception path, and the compiler checks the name.

The same pattern appears in Type, Term, Tip, Tfoot, Tgroup, Title, SimPara, Thead, Abbrev, Subscript and Telem, so I am cleaning them all the same way. The cached fields and loadClass helpers are package-private, so I still need to confirm nothing else in the package refers to them. There is no behaviour to test beyond checking that each logger's name is still the fully qualified class name.